The widget code names the stored per-widget value as though it were a count or a category. The provider reads it with getCount and removes it with clearCount. The configuration screen saves it as a "categoryType". In fact the value is the id of the reciting chosen for that widget, and onReceive uses it as one. The misleading names make the save-and-load path hard to follow and easy to misuse. I want the names to say what the value is, a reciting id. Stored data and behaviour must stay exactly as they are.

Today the configuration screen's finishWithResult takes a parameter called categoryType and passes it to saveWidgetPreference. That method writes it under "prefs_value_category" plus the widget id, in a preferences file named "prefs_name_category" plus the widget id. On the provider side, getCount reads the same key with a default of 0. onReceive stores the result in idCategory, then uses it as a reciting id when it calls RecitingDatabase.getReciting. So "count" and "category" both describe the value wrongly. A reader could confuse it with the counter value that the provider also handles.

I'll rename the parameter in finishWithResult and saveWidgetPreference to recitingId. In the provider, getCount becomes getRecitingId and clearCount becomes clearRecitingId. The idCategory locals become recitingId. I'm deliberately leaving the preference file name and key strings alone. Renaming them would orphan the choices already stored for existing widgets, so they would fall back to 0 and stop being handled. The key names are odd, but keeping them is the price of staying compatible. While I'm in these methods I'll also drop the redundant (View) casts on findViewById, collapse getCount's temporary into a direct return, and switch "int ids[]" to "int[] ids". None of that changes behaviour.

getCount and clearCount are public, so every caller has to follow the rename. That includes onDeleted and the update loop in the provider, and the provider tests that assert on the stored value. Probably nothing else calls them, but a project-wide search should confirm it. The tests should keep pinning down two things. After a click in the configuration screen, getRecitingId returns the chosen reciting id for that widget. After ACTION_APPWIDGET_DELETED, it returns 0.